The notifications screen can get stuck. The shimmer placeholder is hidden only when the private notifications response arrives and parses. If either notifications request fails without an HTTP response, such as no connection or a timeout, or if a response cannot be parsed, the shimmer keeps running and the user gets no message. They cannot tell whether the screen is still loading or has failed.

On these failures the shimmer should stop, and a short error message should appear. When the connection itself is the problem, the message should ask the user to check their internet. This should match how the app's other list screens behave.

The activity sends two requests in a chain. The first request's success listener calls `RQ_Get_Private_Notification()` inside a try block whose catch is empty. The private request's success listener looks up `rc`, hides `shim`, shows the list and attaches the `NotifAdapter`, and it does all of this inside another try with an empty catch. Both error listeners act only when `networkResponse` is non-null. The first calls `Request.OnError`, and the second logs the status and body. With no response at all, nothing happens. So the only code that ever hides `shim` is the success path of the second request. Every other outcome leaves the shimmer on screen with no explanation, and a comment in the code even says so.

I'm fixing this at each dead end instead of adding a global timeout or a shared "finally" hook. Each failure point already has a branch: the two empty catch blocks and the missing else on the `networkResponse != null` checks. In each of those branches I hide `shim` and call the existing `CMToast.showCustomToast` helper with the "Error" type. For a parse or processing failure the text is "خطا در ارتباط با سرور". For a missing network response it is "مشکل در ارتباط با سرور لطفا اینترنت خودرا چک کنید". The sibling screens, such as the installments and transaction history lists, are getting the same treatment with the same strings, so the user sees one consistent behaviour. I'm leaving the non-null `networkResponse` branches alone. They still go through `Request.OnError` or the log, and whether those paths clear the shimmer still needs a look.

Some edge cases matter here. An exception can be thrown after `shim` is already hidden on the success path, for example while the adapter or RecyclerView is being set up. Hiding it again in the catch is harmless. The new branches never touch `rc`, which is important because `rc` stays null until the private response parses. I also need to update the comment that says the shimmer is hidden only on success. The comment in `RQ_Edit_Private_Notification` claims one request queue is created per item. That claim probably no longer holds now that the other screens describe `Request.queue` as app-wide, so I'll drop that part.

A test should cover five cases. With the network unavailable, both the first and the second request should end with the shimmer gone and the connection toast shown. With a malformed body on either request, the shimmer should be gone and the generic server toast shown. With a valid response, the list should appear and no toast should be shown.